BOQueryImpl identifies each of its features (result objects, drill scope objects, sort objects, request type, name, context identifiers, identifier, condition part) by bare integers 0 through 7. The same numbers appear in notifications, list construction, inverse handling and the reflective get/set/unset/isSet switches. If the model's feature order ever changes, every number silently points at the wrong feature, and notifications, containment and reflection all break with no compile error. The feature IDs should be tied to the model's own definitions, so that the class stays correct when the metamodel changes. Behaviour should otherwise stay the same.

Right now BOQueryImpl hard-codes its feature IDs. The three containment lists are built with 0, 1 and 2 as their feature IDs. The request type setter and unsetter notify with 3, the name setter with 4, the context identifier list is built with 5, the identifier setter notifies with 6, and everything about the condition part uses 7. That covers its notification, the EOPPOSITE_FEATURE_BASE - 7 offset passed to eInverseRemove/eInverseAdd, and the eInverseRemove case. The eGet, eSet, eUnset and eIsSet switches repeat the same literals, with no trailing comment on any case to say which feature is meant.

This is fragile because nothing ties the numbers to the metamodel. EMF hands these IDs to listeners through the notification's feature ID. The containment lists use the ID to report the containing feature, and the reflective methods get it from callers who resolve it through the package. If a feature is added or reordered in the model, the literals keep compiling and quietly route to the wrong feature. Similar classes that change alongside this one, such as QueryObjectImpl and QuerySpecImpl, have the same problem and get the same treatment.

The fix is to use the QueryspecPackage feature-ID constants (BO_QUERY__RESULT_OBJECTS, BO_QUERY__DRILL_SCOPE_OBJECTS, BO_QUERY__SORT_OBJECTS, BO_QUERY__REQUEST_TYPE, BO_QUERY__NAME, BO_QUERY__CONTEXT_IDENTIFIERS, BO_QUERY__IDENTIFIER, BO_QUERY__CONDITION_PART) everywhere a literal stands today. I could instead look up the features at runtime through the package's EClass and getFeatureID, but the switch statements need compile-time constants for their case labels. The static int fields are also the usual EMF way to do this and cost nothing at runtime. Keeping the existing switch layout and only swapping the labels keeps the change mechanical and easy to review.

For this to be a pure refactor, the constants have to equal the numbers they replace, so I need to check that QueryspecPackage defines each BO_QUERY__ constant with the value matching its position in the BOQuery EClass. The order should probably be result objects, drill scope objects, sort objects, request type, name, context identifiers, identifier, condition part. If the package numbers them differently, the literals were already wrong, and this change fixes behaviour rather than just tidying it. That needs a deliberate look before I trust it. The constants also have to be static final ints so they are legal case labels.

A few spots need care. The condition part has no opposite reference, so its inverse calls use EOPPOSITE_FEATURE_BASE minus the feature ID. The subtraction must use the same constant as the eInverseRemove case, or moving a condition part between queries stops clearing the old owner's field. The unsettable request type still depends on requestTypeESet. Only the ID changes there, and the SET notification's "was unset" flag and the UNSET notification's old value stay as they are. The eIsSet branches for name and identifier keep comparing against their defaults exactly as before, including the documented quirk that a null name counts as set against the single-space default. Each setter's condition for notifying also stays the same.

A test should pin the IDs to the model. For each structural feature of the BOQuery EClass, reflective eGet/eSet/eUnset/eIsSet should reach the right field. Setting each single-valued attribute should fire a notification whose getFeatureID matches the package constant and whose getFeature is the expected EStructuralFeature. Objects added to each containment list should report this query as eContainer with the matching eContainingFeature. Setting a condition part already owned by another query should leave the first query's conditionPart null. The same checks would be worth running on QueryObjectImpl and QuerySpecImpl.